The short description on knowledge-page panels should render its HTML markup (bold, links, line breaks and so on) the way the platform normally does. This applies to the page panel and the video panel. The project-specific text formatter for these descriptions is being retired, so panels need to show formatted text without it.

Right now `PanelPageView.bind` sets `descriptionView.text` from `TextFormatter.format(panel.texts.short ?: "")`. That ties the panel to the in-house `app.format2` formatter. `VideoPanelView` does the same thing. I want both panels to rely on the AndroidX `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That gives standard Spanned output that behaves the same across API levels. I'm picking it over the framework `Html.fromHtml` because that one has deprecated overloads and version checks. The legacy mode keeps block elements separated the way older Android did, which is probably closest to what users saw before.

The null case stays as it is: a missing short text still becomes "". Other users of `TextFormatter` in the project still need a look before the import goes away everywhere. A test should bind a panel whose short text contains simple tags and check that the description holds styled text without raw markup. It should also bind a null short text and check that the description comes out empty.